The crash-report email attaches the encrypted protocol file using a FileProvider authority that is hard-coded in the code. If a build variant changes the application id or provider authority, sharing fails. The authority should follow the build configuration so that exporting works in every variant.

In ExceptionExport, the share intent builds its EXTRA_STREAM URI by calling FileProvider.getUriForFile with the literal string "it.dratetra.iacademy.fileprovider". The provider authority is declared separately, probably in the manifest. If a flavor or build type sets an application id suffix and the manifest authority is derived from it, the literal no longer matches. getUriForFile then throws, and the export breaks in that variant. I want one source of truth, so I read the authority from a build-generated BuildConfig field and import it.dratetra.iacademy.BuildConfig.

I could compute the string from context.getPackageName() plus ".fileprovider". But that silently assumes the manifest uses the same pattern. A BuildConfig field can be defined next to the manifest placeholder in the Gradle config. That Gradle field and placeholder still need to be added, and any other hard-coded uses of the authority need a check. A test should confirm that getUriForFile succeeds on each variant for the file returned by getEncryptedProtocolFile(false).